The login screen no longer compiles against the current base library and middle library. The base library has reorganized its utility classes: the display helper and the toast helper live in different packages now, under different class and method names. The middle library no longer exposes the old theme-colour holder and provides theme colours through its app configuration instead. The login activity still refers to the old names, which blocks the build. It needs to use the current APIs while behaving exactly as before: the same rounded login button, the same theme colours, and the same toast messages on success and on error.

Today the login activity sets the login button's corner radius through DisplayUtils.dp2px with 5.0F. It sets the button's normal and pressed colours by parsing strings from ThemeColors.getPrimaryColor() and getPrimaryColorSelected(). It shows toasts with ToastUtils.showToast from the message package, once with "登录成功" on success and once with loginBean.getError() on a failed login. All of these point at the old base and middle library layouts. The sibling register and browser activities, and a Kotlin sign-in screen, are being moved onto the same new names, so this file has to follow.

The fix is a one-to-one rename. DisplayUtils becomes DensityUtil from util.display. ToastUtils now comes from util.common, and showToast becomes show. The colour source becomes AppConfig.getThemeColor() and getThemeColorSelected(). I am not adding a local wrapper or compatibility shim. The other screens call the new API directly, and a shim here would leave the old names alive in one place for no reason. The argument shapes match the calls already elsewhere in the project: a context plus a float for dp2px, and a context plus a String or string resource id for show. So no call site needs more than a name change.

I assume DensityUtil.dp2px returns the same type and rounding as the old helper, and I should confirm that, or the 5dp radius could change slightly. I also assume AppConfig's theme colour strings are in a format that Color.parseColor accepts, as the old ones were. Otherwise the button setup would throw at start-up. The other imports, PrefsHelper, MessageOperator and ActionbarView, I leave as they are.

Beyond this file, any remaining references to the old utils packages or ThemeColors still need a project-wide search. A quick check should cover three things: the project builds, the login button shows the primary theme colour and its pressed variant with rounded corners, and both the success and error toasts still appear with the same text.